When chats are processed in the background, the main slider screen does not react once the work finishes. For a priority run, the progress banner needs to hide. The chat list needs to reload, and the caller's callback needs to receive the stored chat ids, with success or failure reported correctly. All of this must happen on the UI thread.

Utils.processChatsInBackground does its work off the UI thread and then needs somewhere in MainSliderActivity to report to. Today the activity has no such entry point. The caller has no clean way to hide the progress banner, refresh the visible fragment or pass the resulting chat ids back. Touching views from the background thread would be wrong, so I add a public method that takes the ids, the CustomCallback, the priority flag and a failure flag. It wraps everything in runOnUiThread. I use runOnUiThread rather than a Handler because the activity already has it, and it keeps the background side free of any knowledge of Android threading.

Inside the UI block, I call Utils.hideProgress only for priority runs, since probably only those show the banner. I call refreshCurrentFragment every time, even on failure, so the list reflects whatever was stored. A null callback returns early after the refresh. Otherwise failed routes the ids to onFailure and the normal case routes them to onSuccess. Utils needs a look to make sure it calls this with the right flags.

Tests should pin down three things. The banner hides only when priority is set. The refresh still happens when the callback is null. Exactly one of onSuccess or onFailure receives the same id list.